The listener classes wired up in the ayah style dialog, and similar ones elsewhere, have numbered names like RadioGroupCheckListener2 and CheckRadioListener2. Those names say nothing about which row or action each one handles, so the dialog wiring is hard to read and easy to mix up. Each should have a name that states its role.

In the ayah style dialog, DialogUtils wires three radio buttons (rdBook, rdList, rdMushaf) and their rows. The rdList check listener is RadioGroupCheckListener2, and the loMushaf row click listener is CheckRadioListener2. These sit next to RadioGroupCheckListener, RadioGroupSelectionListener and SelectRadioListener, so a reader cannot tell which one serves which button without opening each class. The cause is naming only. The "2" suffix carries no meaning.

I rename the classes to ListRadioCheckListener and CheckMushafRadioListener, named for the button they serve, and update their constructors and these two call sites. Behaviour does not change: fields, constructor arguments and the order of the radios passed stay the same. AzanSelectListener2 gets the same treatment as AzanDeleteClickListener in AzanItemBinder. I still need to search the project for any other use of the old names so it builds. There is no behaviour to test beyond compiling and a quick manual check that the dialog still selects and confirms correctly.